The Dagger factories in this module, starting with the one that builds CouponListDbRepositoryImpl, take their dependencies as rh.c_2 instead of the standard javax.inject.Provider. That name is unclear. The signatures are hard to read, and they do not match what Dagger-generated factories usually expose. The wanted outcome is that the repository factory's fields, constructor and static create method all take javax.inject.Provider for the DAO and both mappers, matching the other factories and members injectors in the module. Behaviour must not change; the factory should still build the same repository.

Right now CollapsedCouponRepositoryFactory imports rh.c_2 and uses it as the type of its three provider fields: couponListDaoProvider, entityToUiMapperProvider and uiToEntityMapperProvider. The constructor and the static create method take the same type. It is unclear what c_2 really stands for. Probably it is a Provider-like type whose get() the factory calls, but the name says nothing to a reader, and it ties these signatures to a type that is not the standard javax.inject.Provider. That makes the factory odd next to the Dagger-generated code around it.

The fix is to replace the import with javax.inject.Provider and change the three field types and both parameter lists to match. The field names and the constructor and create bodies stay as they are, so the repository is built the same way. One option is to keep c_2 and alias it. Another is to qualify each use in full, as the members injector and LotteryWinnersListViewModel_Factory do. I prefer a single import, because this file already uses one and the other coupon factories use the same style.

The catch is the callers. Any component or module code that now passes rh.c_2 instances into create or the constructor has to pass javax.inject.Provider instead, or compilation breaks. That wiring still needs a look, along with whether c_2 is a subtype of Provider. The same swap is going into sibling factories such as CouponActionViewModelFactory, CouponNameDialogViewModelFactory, BulletinModelFactory and BaseFragmentActivityMembersInjector, so the graph should end up consistent. A test should check that create with Provider stubs for the DAO and both mappers yields a CouponListDbRepositoryImpl, and that get() reads each provider.